The classes that hold an ActionHub do not agree on what to call it: most call the field and constructor parameter `activity`, and one calls it `handler`. Yet the object is the hub from LocalActionHub, not an Activity. Give it one accurate name everywhere, so readers stop assuming an Activity dependency.

In SongListContent the ActionHub is stored in a field named `activity`, and the onMenu lambda calls `activity.openTrackMenu(song)`. Other holders do the same. RowClickAction, RowMenuContent, HistoryClick, CreatePlaylistAction and PlaylistFileAction all say `activity`, StationListContent says `handler`, and the composables in MusicListScreensKt name their local `activity` after consuming LocalActionHub. The type is ActionHub, so `activity` wrongly suggests the code depends on an Activity instance, and `handler` is a second name for the same thing. I will rename every field, constructor parameter and local to `hub`.

This is purely a rename, with no change in behaviour. The constructor argument order stays the same, so callers that pass arguments by position still compile. Any code that reads the public field directly, such as `.activity` on these classes, will break, so I need to search the project for those references. The same goes for comments that mention the name, like the remember-key comment in MusicListScreensKt. No new test is needed. A build passing and the existing row-click and menu behaviour staying the same are enough.